The push-related test helpers are duplicated across the instrumented tests. SignInTest's check that a push reaches the device registers for a GCM token on its own. It then queries the server's pending-push endpoint over raw HTTPS and string-matches the whole response body. ReceiveTest carries its own copy of token registration and delivery. Every test that touches push should go through one shared path for registering a device, listing the pushes the server has queued for a token, and delivering a push bundle to the app. Then a change to how the fake push network behaves only needs to be made once.

Today assertPushReachesDevice drains the application's started-service queue until it finds the GcmIntentService start and runs that service with Robolectric. It then idles until the default SharedPreferences hold a "GcmToken", and uses that as the token. To see whether the message arrived, a private pending helper opens an HttpsURLConnection to the app's ip and port from resources under /push/pending/<token>, sends the app code header, and returns the body as a string. The assertion is then just `contains(text)`. That substring test would also pass if the text appeared somewhere other than the message field. The helper also repeats connection and parsing logic that belongs with the other push plumbing.

The shared PushQueue class already exists with a deliver method, and ReceiveTest has a similar local registration routine. So I plan to route SignInTest through PushQueue.registerDevice() for the token and PushQueue.pending(token) for the queued pushes. The match becomes an exact comparison on each bundle's "message" string. This lets me drop the Context, SharedPreferences, PreferenceManager, URL, stream and HttpsURLConnection imports, and add Bundle. The outer idleUntil loop stays as it is: it keeps resending the message to BaasUser.current() with profiles(1) until it shows up. One thing to check is whether registerDevice still covers what the old code did. It has to produce the token the app itself would store, not just any token. Otherwise the server would queue pushes for a token the app doesn't own.

ReceiveTest loses its local deliver and its GcmIntentService registration in favour of PushQueue. Its deliver passed "from"="sender", so PushQueue.deliver needs to add that extra too, or MyGcmListenerService may see a null sender. Separately, the two copies of fetch in MyProfileTest and MainScreenTest collapse into one AppTest.fetch. The sign-in test should still fail when no push with that exact message text is ever queued for the registered token.